The search test waits for the Global Equity Growth Fund (UT.GLB01) watchlist row by looking for the counter's "last" price text on screen. That check is flaky: the price may change or render differently before the row can be clicked. The test should wait until the row actually has its prices loaded, the data its click reads, before clicking.

Right now SearchJobsTest looks up UT.GLB01 through RestServer.startShared().counters() and waits until some text under lvHorizontalWatchList starts with that record's "last" value. Only then does it find the "Global Equity Growth Fund" row and click it. Matching on the displayed price is fragile. The streamed price can move away from the REST record's value, and the formatting may not match the raw string. Even when the text does match, that does not show the row's price list is populated, and the row's click reads that list.

I'll use a MarketViews.pricedRow(main, "UT.GLB01") helper instead. It reads the HorizontalScrollAdapterLoggedIn rows directly and returns true once the counter with that ID has a non-null getPriceList(). It returns false while the table is missing or its adapter is not the logged-in one. TimeAndSalesJobsTest and WatchlistJobsTest have the same price-text wait, so they switch to the helper too. After that, this file no longer needs the Record and RestServer imports. The test should only assert that clicking the fund row, once it is priced, opens the expected screen.